The schedule task action tests no longer match how the app behaves. Assigning a schedule's tasks belongs to the customer admin, not the manager. The problem items for raising a ticket show up once a task user has completed the task with problems, not through a task-level flag. The approver list also sits inside a wrapping container now. The tests should use the real roles, data and layout so they keep covering these flows.

The shared details(reference) helper logs in as manager@innomaint.test. Assigning a schedule's tasks is now the customer admin's job, so the tests that open the assign and approval screens probably fail or reach nothing as the manager. I'm pointing the helper at customer@innomaint.test with customer123 and adding a short doc comment giving the reason. The three-argument overload stays, so tests that need another role can still pass credentials directly. Test fixtures or seeded users may need that customer account, which I still need to confirm. I also need to look at which other tests call the one-argument helper and rely on manager-only behaviour.

For the raise-ticket test, setting isPartiallyCompleted on task "401" no longer drives the problem item list. The list depends on a task user's task_status, so I set task_status to 8 on the first entry of taskUsers, meaning completed with problems found, and note that in a comment. The approval screen's layout now nests rv_view inside a recycler_view container, so the lookup goes through that container first, the same way the raise screen already goes through in_rv_view. The tests should pin down that the customer admin can open the approver list and that a status-8 task user makes the problem items appear.